Texture2 keeps its own reference to an Android Context even though the game object it already holds is the same object. Every constructor passes that object in twice. Drop the redundant reference so the class depends only on the game, with no change to texture loading.

Each public constructor (the two taking a Mint, the one taking a MintWC) calls the private constructor with mint twice, once as Game and once as Context. The private constructor stores the second copy in a context field. Asset decoding and upload appear to go through other paths, so the field is probably unused. I still need to search the class for any read of context before deleting it, along with the android.content.Context import.

Once the Context parameter is gone, the private constructor takes (Game, String, boolean). A plain call with mint, path and load would match the public constructor's own signature and be a recursive constructor call. I cast mint to Game so the private one is chosen. This beats turning the public constructors into static factories, which would change every caller. Behaviour must stay the same: a non-null path with load true decodes and uploads, a null path never loads, and the named constructor gives an empty texture. Tests should check all three.